The favourites selection screen is hard to read because many local variables and parameters have cryptic short names. Examples are `fid`, `fl`, `cg`, `kl`, `flx` and `ch`, a boolean parameter called `b`, and click handlers whose view parameter is called `arg`. One lookup of a map key also carries a redundant `Integer` cast. Anyone changing the save-list or group-loading logic has to decode these names first. I want the screen's code to use descriptive names and drop the noise. Its behaviour must stay exactly the same: same lists saved, same results returned, same UI reactions.

This activity loads an existing favourites list, or starts a new one, using the id passed in `FAV_ID_EXTRA`. It lets the user tick channels per group and saves the selection. The logic works, but the names hide what it does. In the saving branch, `kl` is the new list being built, and `flx` is each existing list deleted when the `ListMaking` feature is missing. In the loading block, `fid` and `fl` are the requested list id and the list looked up for it. In the group refresh, `cg` is the group picked out by spinner index before its full version is fetched.

I want a pure readability pass. `fid` becomes `favListId`, `fl` becomes `favList`, `cg` becomes `group`, `kl` becomes `newList` and `flx` becomes `list`. In the adapter, `ch` becomes `channelHolder`, which pairs naturally with `channelItem`. For `onCheckedChanged` I rename the boolean to `isChecked`. The body reads `selectAllCheck.isChecked()` rather than the parameter, so the rename touches no logic. For `onClickBack` and `onClickSearchIco` the parameter becomes `view`. In `onClickSearchIco` the parameter is actually used to hide the tapped icon, so that use must be renamed too.

Two small cleanups fit the same spirit. The favorites map is typed `Map.Entry<Integer, Boolean>`, so `entry.getKey()` already returns an `Integer` and the cast before `.intValue()` adds nothing. In `refreshSelection`, the temporary `cnt` only exists to pass `countSelected()` straight into `showSelectionSnackbar`, so inlining it changes nothing. I am deliberately not touching the `newFavs.contains(cn) == false` style, the `cn` name, or the `switch` with a single case and no `break`. Those are either a different sort of change or close enough to behaviour that they deserve their own review.

I need to check that nothing outside this method scope uses the names I rename. They are all locals or parameters, so no other file can see them. Parameter names of Android `onClick` handlers referenced from layout XML do not matter, since binding goes by method name and signature, and both stay the same. The `onCheckedChanged` override keeps the same parameter types, so it still matches the listener interface. `group` and `list` must not shadow fields in this class. I should still check there is no field named `group` or `list` whose use inside those scopes would quietly change meaning. `channelItem.group` is a field access on the channel, not a bare name, so it is unaffected.

The edge cases are the existing branches, and they should behave identically. A missing extra (`-1`) still marks a new list. A lookup that returns null still leaves favourites empty. Without `ListMaking`, every list is still deleted and replaced by "Moje ulubione" with id 1 and the default flag set. With the feature, the list still gets the next id and an empty name, and `ActivityChannelListEdit` still opens with the new list under the "ed" extra.

No new test is strictly needed for renames, but existing tests should pass untouched. If tests exist for this screen, the useful ones pin down behaviour rather than names. Saving a new list without `ListMaking` should leave exactly one default list with id 1 containing the selected channels. With `ListMaking`, a new list should be created and the edit screen launched with it. Editing an existing id should preload its channels as selected. A compile and a quick manual run of search and back also cover the renamed click handlers.